When linking a map feature to a Maximo record fails, for example because the record cannot be saved, the map still reports success. The failure should be reported to the map so the user doesn't believe the feature is linked when it isn't.

In two places in the dispatcher manager, the link handlers catch MXException and RemoteException, log them, and then fall out of the try block. Execution then reaches the code after it, which puts "result" = "success" into the results map and calls sendJSResponse. So a database save failure, such as a description too long for its column, is logged, but the client is told the link worked. The simplest fix keeps each handler's existing shape. In each catch I put "result" = "fail", send the response and return 1, the way the earlier branch in the same try already returns 1 on its own. I apply it to both catches in both methods so the JS side always gets exactly one response.

A test should set a description longer than its column so the save fails. It then runs checkFeatureToLink and linkfeatureToMaximo and asserts that no success response appears and that a fail response is sent more than once.